The shared jobs test suite leaves several customer flows uncovered. Nothing checks the saved-addresses screen end to end: adding a labelled address from the current GPS position, editing one, deleting one, and using one so it becomes the user's address on the home screen. The label dialog's checks (a type is required, "Other" needs a nickname) and the refusal of a third saved address are also untested. The profile test covers photo and document upload but not removing a service chip. These flows talk to the server, and regressions in them would otherwise reach users unnoticed.

At present the profile test signs in as "ravi.k", opens "My profile", uploads a profile photo and a document, and checks the user record and the document list. It never touches the service chips list (chipRV), so removing a service has no coverage. For that I need a user who already has services. I plan to switch to "meera" and assume her seed data has two chips. The test taps the first chip's removeIB, then checks that "api/subcategories/add-services" receives sub_category_id "5" and that the list drops to one chip. I'm inferring those seed values, so I'll confirm them in the stub data before relying on them.

The address flows are the larger gap. The add path reads the device location and reverse-geocodes it, so the test has to control both. For location, I enable the GPS provider on the shadow LocationManager and push a fix at 9.9658, 76.318. The geocoder is harder. It seems to be held inside AppHelper's singleton as a field named "geocoder", so I have to reach it by reflection and make its shadow return a one-line Address. That couples the test to a private field name, which is fragile. The alternative is to change app code to inject a geocoder, and I'd rather not touch app code for a test. Letting the real shadow return nothing would leave the address empty and prove nothing.

The label dialog is a separate window, so Device.shown on the activity probably won't find its views. I go through ShadowDialog.getLatestDialog()'s decor view instead: tap a type view (homeTV, workTV or otherTV), optionally fill customizedNameET, then tap addTV. The row menu is a PopupMenu. Tapping menuIV opens it, and I fire its click listener through ShadowPopupMenu with item ids 1 for edit and 2 for delete. Those ids should be checked against the adapter code. A subtle point is that earlier fragments may still be in the view tree. That's why text lookups run on the top fragment's view via screenOf(screen).getView(), and why the delete assertion on "MG Road, Kochi" really proves the row is gone.

The main test, for "asha.n", checks the following in order. The seeded "MG Road, Kochi" row appears. Adding a Work address posts address_title "Work", the geocoded line, latitude 9.9658 and type_id "1" to "api/user-address/add". Editing the new row with a fresh geocode and an "Other" nickname "Gym" posts to "api/user-address/update" with id "2". Deleting MG Road sends id "1" to delete. Tapping useBT on the remaining row lands on HomeFragment and stores "Palarivattom, Kochi" as the user's address.

The second test covers the edge cases. Submitting with no type should toast select_address_type. Choosing Other with an empty nickname should toast entre_nick_name_for_your_address. Neither attempt may reach the add endpoint. After a valid Home address the server holds 2 addresses. Tapping add again should show the you_can_not_save_more_than_2_address text and stay on ChangeAddressFragment.

Supporting changes are helper methods and imports: Context, the location classes, PopupMenu, TextView, AppHelper, the Robolectric shadows and ReflectionHelpers, HomeFragment, List and Locale. No production code changes. The stub server must already serve the address and service endpoints and keep data.addresses. I'll check that before running.